Sky props that are not yet in the scene are never attached in the normal case. The first-attach path only runs when the requested layer is -1, which is not a real layer. Props should attach to their layer on first use and draw behind their siblings.

Right now the first-attach branch in SkyPropSprite checks `!hasParent() && layer == -1`. That tests the incoming layer argument, but `layer` is then used as the index for `getChild(layer)`, so -1 cannot be a sensible value there. The -1 "no layer yet" sentinel belongs to mCurrentLayer, which the else path already compares against `layer`. A freshly created prop with no parent and a real layer therefore skips the attach and falls into the move-or-reorder logic meant for props already in the scene. The fix is to test mCurrentLayer instead. The comment says "layer is -1" and needs rewording to say the prop has no layer yet.

PropSprite, PropLineSprite and CloudSprite share the same pattern (CloudSprite names it `iLayer`), so I'll fix them together. A test should check that a new prop with mCurrentLayer -1 ends up as child 0 of the requested layer. It should also check that a reused prop given a different layer moves there, and one given the same layer only goes back to index 0.